Giveaways have no list screen with active and ended tabs. Each card should show how much time is left and whether the user entered, won or lost. The detail view needs description, value and date labels and a brand icon. Without these, users cannot browse giveaways.

The ResourceIds object maps names to R.string and R.drawable resources. Feature code reaches strings through it instead of through R directly, and the new mapper reads DimenIds.timeLeftFormat from it. Today the object has no giveaway entries. I am adding ids to DimenIds for the two tab titles, the time-left format, the start and end date formats, and the description, value and dates labels. I am also adding brasaVioIcon to Drawable. I put them in the same nested object the mapper imports, even though DimenIds already holds invite and link-revoked strings, because the name the mapper calls has to resolve to the same place.

The string and drawable resources themselves still need to exist. That means giveaways_active_tab, giveaway_time_left_format (which takes one formatted argument), the other labels, and a drawable named brasavio. The mapper needs a test. It should check that only timed giveaways get a time-left badge. It should check that a giveaway with exactly 86,400 seconds left counts as urgent. It should also check the states: ENTERED for ACTIVE, and WON or LOST for ENDED.